The private collector classes in the DFU view models, such as DfuInfoViewModel, call their wrapped target `unsafeFlow`. That name is misleading: the field is simply the downstream FlowCollector that values are forwarded to. Rename it so the code reads clearly, and do it the same way in every similar collector.

DfuInfoConnectionStateCollector and DfuInfoBatteryStateCollector each implement FlowCollector<BondBleState>. Each maps an incoming value to one field, connectionState or batteryInfo, and emits that to a wrapped collector. The wrapped collector is held in a constructor property named `unsafeFlow`. The name suggests the field is a Flow and that something about it is unsafe. In fact it is the downstream FlowCollector the mapped values go to. The name gives a reader the wrong idea, and the "unsafe" part is unclear. `downstream` is the usual term for this role in a flow operator, so I'll use that.

The rename is private to each class, so no callers outside need updating. The constructor is called positionally, probably from a `map`-like transform nearby, but that is worth checking for named arguments. DfuUpdateConfirmViewModel has the same pattern in DfuUpdateConnectionStateCollector, so I'll rename it there too to keep the collectors consistent. Behavior stays the same, so no new test is needed. Existing tests should still show that connection state and battery info pass through unchanged.